The authentication screen works, but almost everything it does with Firebase Auth, the Facebook SDK and crash reporting goes through unclear short names. Examples are a field `f` on the auth instance, `P0()`, `y6.j_2`, `m7.g_2`, `sa.f_2`, `wa.c_2.a().b(e)`, the internal `zzac` type, and a hand-built one-hour check using `DefaultClock`. Nobody can read or safely maintain this, and any SDK update can break it. The Google, Facebook and Apple sign-in flows should run on the SDKs' documented public APIs. Behaviour must stay the same, including crash reporting of failures.

Right now the activity reloads the current Firebase user on start through `FirebaseAuth.getInstance().f` and `P0()`. It sets up Facebook login with `m7.g_2()` as the callback manager and `LoginManager.j.c()` as the login manager. For Apple it reads a pending sign-in out of `firebaseAuth.q.a` and builds the provider through `sa.f_2`, writing scopes and locale straight into its bundles. It reports errors with `wa.c_2.a().b(...)`. None of these names says what it is, and several reach into internals such as `com.google.firebase.auth.internal.zzac`. Member names like `.b.c` for the display name and `.b.a` for the UID show how fragile this is.

The way out is to call each SDK through its public surface and keep the logic as it is. The current user becomes `currentUser` with `reload()`. Facebook uses `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `Profile.getCurrentProfile()`, `loginResult.accessToken`, and `onActivityResult` on the callback manager. Logging out and logging back in become `logOut()` and `logInWithReadPermissions` with the same three permissions. Credential sign-in becomes `signInWithCredential`. Errors go to `FirebaseCrashlytics.getInstance().recordException`. In the Parse lookup, `firebaseUser.uid` replaces the cast to `zzac`.

I want to avoid a middle path of wrapping the unclear calls in small helpers. That leaves the dependence on internals in place. It also means the hand-written `pending.c` timestamp comparison against 3600000 ms stays ours to keep correct. `firebaseAuth.pendingAuthResult` already returns the pending task, or null. As I understand it, Firebase only keeps that task around for the same hour, so the `DefaultClock` arithmetic can go. I'll reword the comment to say the reuse window is Firebase's. For Apple, `OAuthProvider.newBuilder("apple.com")` with `setScopes` and `addCustomParameter("locale", language)` replaces poking the `KEY_PROVIDER_SCOPES` bundle key by hand. `startActivityForSignInWithProvider(this, provider.build())` replaces `firebaseAuth.f(...)`. In `signInWithAppleCredential`, `authResult.user` and its `displayName` replace the `zzac` cast, and `authResult.credential` replaces `X()`.

Some edge cases have to keep behaving as they do now. When no Facebook profile exists the name is still null, and it is stored that way. The Apple user name is stored as null when there is no user. The Firebase sign-in still runs only when a credential is present, and any exception in that block is still reported and shown without rethrowing. The locale sent is still only the language code. The Parse query still passes null for the UID when there is no current user. Every outcome of `signInWithCredential` (success, failure or cancel) still hides the progress dialog. The `DefaultClock` and `zzac` imports go away, and imports for the callback manager, callback, OAuth provider and Crashlytics come in.

This same sweep has to happen in the other screens that touch these SDKs. The linked-accounts fragment needs the same callback-manager type, `setChecked`/`isChecked`/`setSummary` on its switches and `sendPasswordResetEmail`. The email address activity needs real OkHttp types, `R.id` and `OAuthProvider`. The discover slider needs Crashlytics and `LocalBroadcastManager` instead of its unclear helpers. Gradle dependencies for Crashlytics and the Facebook SDK probably need a look, to confirm the public classes resolve.

A test should pin down several things. After a Facebook success, the stored `userName` matches the current profile name, or is null without a profile, and `temporaryUserHasName` is true. The Apple provider carries the scopes "email" and "name" plus a "locale" parameter equal to the language code. A non-null `pendingAuthResult` is reused instead of starting a new flow. Each failure path calls `recordException` with the exception it caught. The Parse account query filters `firebaseAuthUID` by the current user's `uid`.